The payment details section has a callback parameter named `focusRequester`. It does not request focus: the screen passes a lambda that scrolls to the top once the details open. The misleading name confuses readers and callers. The parameter should be renamed so its name describes when it fires.

Right now the details composable takes `focusRequester: () -> Unit`. It calls it inside a `LaunchedEffect` keyed on whether the panel is unfolded with more than one entry, after a 500 ms delay. The delay lets the 700 ms expand animation mostly finish first. The only caller I'm changing is `PaymentInstrumentScreen`, and there it passes `scope.launch { scrollState.scrollTo(0) }`. That is a scroll, not a focus request. The name suggests a Compose `FocusRequester`, which it isn't, and it says what to do instead of when it happens.

I'll rename the parameter to `onDetailsOpened`. That follows the event-callback convention and fits any action a caller might want. Behaviour stays the same: same default no-op, same guard, same delay. I'll reword the two comments that mention focus so they describe the callback and layout. The call site uses a named argument, so it has to change too. Any other callers still need a check. Since this is a pure rename, the existing tests should keep passing. A test could still pin down that the callback fires once after opening with several details and never on close or with a single entry.